Tapping pay on an order, for example an order card's supplement in chat or a room's directional play order, currently does nothing: the pay screen never opens. Both entry points in the order-pay manager should open the pay screen with the pay type, amount, order details and room details it needs. Without that, users cannot pay for these orders at all.

Both pay methods in OrderPayManager stop right after the DoubleClickCheck guard and have empty bodies, so every caller reaches a dead end. The first method receives a listener, a params map and three more values. It should keep the listener in this.listener, put the params map into a SerializableHashMap under "serializeHashMap", and start NewPayActivity. The parameter names do not match their roles, which is unclear: originalPrice carries the pay type ("key_pay_type"), source carries the amount ("money") and scene carries the order name ("key_order_name"). I am passing them through as the callers use them and not renaming anything, because other code probably depends on the current names.

The second method is the directional order. It starts NewPayActivity with pay type 4 and passes masterInfo, gameId and act_id (as "order_type"). For a room's play card, profit_price holds the room id and start_positon holds the room name, so these go in as "room_id" and "room_name". The extra keys have to match what NewPayActivity reads, and I still need to check that. The double-click guard stays in front of both launches. A test should pin down what a chat order card's supplement produces: a started NewPayActivity with key_pay_type 8, money "500" taken from the server's gl_price, and master_order_id inside the serialized map. It should reset the double-tap window, because the server answers after the click.